The bind code in the notification setting row, and in several other list adapters, keeps re-reading the holder's item view into throwaway locals before every lookup. This is noisy, hard to read and easy to get wrong when editing. The binders should read cleanly and behave exactly as they do now.

Right now the notification binder copies holder.itemView into `view`, then assigns the same value to `view` again, then into `view2`, only to call findViewById on each. It uses them to set the lock icon, to set the opened or closed label from `enabled`, and to attach the click listener on layoutAllSettingLabel. The other adapters, such as ProcessChildAdapter, FileListAdapter, DirectoryListAdapter and FlightProcessItemAdapter, have the same pattern: `itemView = holder.itemView;` is repeated before almost every lookup even though the value never changes. I'll make all lookups here go through the single `root` reference. First I need to check that it refers to holder.itemView, so the lookups resolve against the same row.

The LinearLayout cast on layoutAllSettingLabel isn't needed. setOnClickListener is defined on View, so a plain lookup is enough. The ImageView and TextView casts stay because setImageResource and setText need them. The listener body and the key it writes are out of scope here. In the other adapters I just drop the redundant reassignments and keep the existing local. A test should confirm that after binding, the icon and label still match the stored flag and the label area still responds to taps.